The voice command handler does not build against the standard libraries. It uses reactive types from packages with unclear names, such as an `Emitter` and a `CreateObservable.CreateEmitter` cast. It also calls members with unclear names: `X()` on the fragment manager and `OptRuntime.a(...)` in Rhino. Other classes in the app are moving to RxJava 2's `io.reactivex` types, so this handler has to match them. It should compile using only public RxJava 2, support-library and Rhino APIs. Its behaviour should stay the same: which values it emits, when it completes, how it pops fragments and how it runs scripts.

Today `VoiceCommandHandler` implements `ObservableSource`, `Consumer` and `ContextAction`. Its `subscribe(Emitter)` switches on `kind`. For kind 0, a null `CmdDatas` completes the stream with no value. Otherwise it does the navigation work, including a loop that calls `getSupportFragmentManager().X()` while `index < size`, and then emits `Boolean.TRUE` once if the emitter is not disposed. For other kinds it converts the first text to simplified Chinese, parses it, emits the `CmdDatas` if it is non-null, and always completes. Each emitter use is cast to `CreateObservable.CreateEmitter`. `run` hands everything to `OptRuntime.a(payload, extra, ctx)`.

None of `functions.Consumer`, `reactive.Emitter`, `reactive.ObservableSource`, `operators.CreateObservable`, `X()` or `OptRuntime.a` is a public member of RxJava 2, the support fragment manager or Rhino, so the class cannot build against them. The classes around it, such as `TaskCallback`, `HomeLoginCallback`, `KindConfigSubscriber` and `MacTextSource`, are switching to `ObservableOnSubscribe` and `ObservableEmitter` and are wired up with `Observable.create`. This handler has to present the same contract, or whatever creates the observable for it will not compile.

For the reactive side I will implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`, and use `io.reactivex.functions.Consumer`. `ObservableEmitter` already has `isDisposed`, `onNext` and `onComplete`, so the casts become trivial. I will keep them as `ObservableEmitter` casts to keep the change small. For the fragment loop, the call that pops one entry per iteration is `popBackStack()`. That pop is asynchronous, so the pops are queued, not run at once. I still need to check that nothing later in that branch relies on the fragments already being gone.

For `run`, I could call `OptRuntime.main`. That would enter its own Context through the global factory, but we are already inside a `ContextAction` with a live `ctx`, so it would nest a second entry. Instead I will use public members to do the work of main's action myself. I get the global scope with `OptRuntime.getGlobal(ctx)`, copy the `String[]` payload into an `Object[]`, and define it as `arguments` using `ctx.newArray` with `DONTENUM`. Then I exec the `Script` held in `extra` against that global and return null. `TaskCallback.run` gets the same treatment for `JavaAdapter` and `Global`.

Edge cases: an empty payload gives an empty `arguments` array. A null payload would throw on `args.length`, and the old helper's handling of that is not clear, so callers should be checked. The disposed checks stay where they are: the null-command path completes only if the emitter is not disposed, and `Boolean.TRUE` is sent only under the same check. The text-parsing path still completes whether or not parsing gave a result. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, and our `accept` may keep a narrower signature. The subscribe sites in other files that build these observables also need a look, so they pass this class to `Observable.create` and not to an old wrapper.

A test should pin down several things. For a non-zero kind, parseable text gives exactly one `CmdDatas` and then completion. Unparseable text gives completion with no `onNext`. For kind 0, a null command completes with no value, and a disposed emitter gets nothing. For `run`, a small script should read `arguments` and see the payload strings in order, `arguments` should not be enumerable on the global, and the call should return null.